The direction lookup tables are called orderA through orderE. The names say nothing about what each table does, so every caller that picks a fallback or side direction is hard to read and easy to get wrong. Each table should have a name that states the rotation it performs. Movement, pathing and enemy shot patterns must behave exactly as they do now.

Each table maps a direction index 1–4 to another index into offsetsX/offsetsY, and index 0 maps to 0. Index 1 is up, 2 down, 3 left, 4 right, and 5–8 are the diagonals. Read against those offsets, orderC turns a direction a quarter clockwise (up to right, right to down). orderD turns it counter-clockwise. orderE gives the opposite direction. orderA gives the diagonal on the clockwise side (up to up-right), and orderB gives the diagonal on the counter-clockwise side. I'm naming them for those meanings: clockwise, counterClockwise, opposite, diagonalClockwise and diagonalCounterClockwise.

I could compute the rotation with arithmetic or wrap it in a helper, but the tables are cheap and their byte values are already right. A rename keeps behaviour identical. Only identifiers change, so every reference has to follow: the fallback directions in Hero2's moveBy, pickDirection and its neighbour in MovingActor, and the shoot and breath patterns in Enemy. Any other users, especially of orderE, still need a look. A test should pin the values, for example clockwise[1] == 4, counterClockwise[1] == 3, opposite[3] == 4 and diagonalClockwise[1] == 6, so that a later edit cannot silently swap the meanings.